The hot-word suggestions in the plan search screen are loaded through the task library with single-letter calls such as `Task.b`, `.a`, `task.f()` and `Task.k`. Nobody can tell from these which thread runs what or which failure check is meant. Other screens use different letters for the same ideas. The calls should use the library's readable names, and the screen must behave exactly as before.

Today `refreshSuggestions` queues `getPlanSearchHot` for the current company in the background. A continuation then runs on the UI thread. It shows `hotLayout` with the hot words only when the task is not faulted, `hotTagView` exists, and the result has data and a non-empty list of hot words. In every other case it hides the layout. The history tags load straight away from `historyManager`. The method already reads the result with `getResult()` but checks failure with `f()` and picks the executor with `k`. The letter names are not only unreadable but inconsistent: in the proposal and insurance screens, `Task.a` starts the background work, `e()` is the fault check and `Task.b` is the UI executor.

So I map each call by what it does, not by its letter. `b` becomes `callInBackground`, `a` becomes `continueWith`, `f()` becomes `isFaulted()`, and `k` becomes `UI_THREAD_EXECUTOR`. The same sweep runs through the presenters and fragments that share the pattern. The logic stays untouched. A test should pin that a faulted or empty response leaves `hotLayout` gone, that real hot words make it visible, and that the continuation runs on the main thread.